The per-item download status on ContentItem is read and written through accessors named for "flags". Everywhere they are used, the value is really a download status: pending, downloading, paused, error, completed, and deleted. The download list, the audio player's download callbacks, the course lesson loader and the record DAO all depend on these values. The generic name hides what the value means, so it is easy to misread or misuse. I want the accessors named for what they hold. Behaviour and stored data must not change.

Today ContentItem's getFlags/setFlags carry a small integer code. The download callbacks in AudioPlayPresenter and CourseLessonLoader set it to 0 when a task is pending, 1 on start or progress, 2 on pause, 4 on completion, 5 for a FileDownloadNetworkPolicyException and 3 for other errors, except that CourseLessonLoader leaves it unchanged on a 403. In DownloadingFragment, values 0 and 1 mean a task is active. Those values drive the pause or resume choice and the isAnyTaskDownloading check. A switch picks the state text, with -1 shown as deleted. The row colour is support_c1 for 1, text_c6 for 3, 6 and -1, and text_c3 for everything else. CommonDownLoadRecordDao binds the value at statement index 15 and reads it back from cursor offset + 14. So the field is a status in every use, and only its name says otherwise.

The fix is a straight rename of the accessor pair. The obvious-looking alternative name, "state", is already taken: ContentItem has setState, which the DAO reads from offset + 17. Reusing that word would collide with an unrelated column, so "status" is the name that stays distinct. I'm not adding a new field, and I'm not putting an enum around the codes. Either would touch persistence and every comparison for no behavioural gain in this step.

Because only the accessor names change, the database column, bind index and cursor offset stay the same. The stored integers keep their meaning, so no schema migration is needed. The DAO's bind and read code must switch to the new names along with every caller. These include the fragment's adapter, the presenter's pending, started, progress, paused, completed and error callbacks, and the lesson loader. Other callers probably exist among the files not yet looked at, and ContentItem itself has to be checked too. The compiler will flag any call site that is missed. The optimistic local update in the click handler must keep its exact shape: 2 on pause, and 0 on resume only when NetworkAudioConditionManager.isAllowed().

A test should pin down that nothing observable moves. A DAO round trip should write an item with each code (including -1 and 5) and read back the same value. The fragment's mapping should still give the deleted text for -1 and the waiting text for 0 and 4. The colour rules and the active check for 0 and 1 should still hold.